The scan result dialog crashes when the system recreates it, for example after a screen rotation. In that case its context was never set through setmContext, and it is dereferenced when the dialog is built. It should rebuild and show normally after such a recreation.

In onCreateDialog, ScanResultDialog calls mContext.getSystemService to get a LayoutInflater and passes mContext to the AlertDialog.Builder. mContext is filled only by setmContext, which callers run before showing. When the fragment manager restores a DialogFragment after a configuration change, it creates a fresh instance through the no-argument constructor. Nobody calls setmContext on that instance, so mContext is null and the first dereference throws.

I could require callers to re-set the context on restore, but the framework recreates the fragment without them. Instead, when mContext is null, I fall back to getActivity(), which the attached fragment has by the time onCreateDialog runs. Callers who set a context still have it used. I'm rewording the old comment to match, and the sibling dialogs that share this pattern get the same guard. A test should recreate the activity while the dialog is showing and check that the dialog inflates again without a NullPointerException.